ToastHelper marks its resource-id parameters with an annotation brought in from an unclear package named b. Because that annotation is not the standard string-resource marker, lint and the IDE cannot warn when a non-string resource or a plain int is passed. The resource-taking methods and the inner showResource method should use the standard AndroidX string-resource annotation, and toast behaviour must stay exactly the same.

Right now ToastHelper imports the annotation from b.t0_2 and puts it on the int parameters of showLongResource, showShortResource, showLongFormattedResource, showShortFormattedResource and the inner interface's showResource(int resId). The name tells nothing, and the AndroidX lint checks only know androidx.annotation.StringRes. So a caller can pass a layout or drawable id and nothing flags it until runtime. The fix is to import androidx.annotation.StringRes instead and put it in every place that used the old annotation. Other files in this same cleanup already move to androidx.annotation, for example Nullable in RoomInfo and ImageLoader2, so doing the same here keeps the project consistent. I am not writing my own annotation or dropping it, because StringRes is exactly what lint expects.

This only touches annotations, so bodies, Toast durations and signatures stay as they are. Code that implements the inner interface should probably get the same annotation on its override, so I still need to check those classes. After that, b.t0_2 may have no users left, and I will search for other references before deciding what to do with it. To test, a build and lint run should pass, and passing a non-string resource id to showShortResource should make lint report an error.